On the favourite videos screen, interstitial ads stop loading for good once a single load fails: the timer treats the failed ad as still pending and never tries again. The ad timer also keeps running after the screen is destroyed. When more favourites are appended, the list is told the wrong insertion range, which can cause bad animations or inconsistent RecyclerView state. A response that cannot be parsed as JSON is silently dropped, leaving the screen stuck. Failed ad loads should allow a retry, the timer should stop with the screen, appended rows should be reported correctly, and bad responses should go through the normal error handling.

The timer task runs every 500 ms. It starts an interstitial load only when interstitialPending is false and the screen is not paused. It then sets the flag. The flag is cleared again only when an ad is dismissed or closed. Neither the Facebook AbstractAdListener nor the Google AdListener handles a failed load. After one no-fill or network error, interstitialPending stays true for the life of the activity and no further interstitial is ever requested. I will override onError on the Facebook listener and onAdFailedToLoad on the Google listener, and clear interstitialPending in both. The next tick can then retry as soon as the cooldown condition holds. The same gap exists in the search, by-category and main screens, so they should get the same treatment for consistency.

onDestroy currently releases the banner, the native ads in items and the Facebook interstitial, but it leaves refreshTimer running. The task keeps firing against a dead activity and can start ad loads on it. Cancelling refreshTimer first inside the existing try block fixes this, guarded by a null check in case destroy happens before the timer is created. The doc comment should mention that it now stops the timer.

Both append paths call notifyItemRangeInserted(adapter.getItemCount(), items.size()) after items.addAll. Because the items are already added, the start position is probably past the new rows, and the count is the whole list instead of the new chunk. The correct range starts at items.size() minus the number added, with a count equal to the number added. One path is the plain branch that adds videoLists. The other is addItemsWithAds, which adds newItems. newItems may already contain interleaved native ads, so its own size is the right count, not the size of the video list. I prefer computing the start this way over capturing the size before addAll, because it matches the form in the other activities and stays local to each call.

The parse method catches JSONException and does nothing, so a malformed body leaves the loading state set with no way forward. Routing it to handleFavouritesError(null) reuses the screen's normal failure path: the retry view and clearing of loading. I still need to check that handleFavouritesError tolerates a null argument. A body that parses but has a false status already has its own handling and stays as it is.

Tests should check several things. A simulated ad load failure should let a later tick issue a new load. After onDestroy, the timer should no longer fire. Appending a second page should notify exactly the new positions, both with and without ads mixed in. A non-JSON response should show the retry state and stop the loading indicator.